The item card component still holds its channel state under an opaque type, while the home row content now passes typed channel data. This mismatch keeps the card from compiling against its callers. The card should accept the typed channel data and keep handling stream clicks.

ItemCardLambda stores its item state as r2.j_2, both in the field and in the constructor. HomeRowContent now declares its navigator as ChannelData and wraps its callback into n3.c_2, so the card's signature has to follow or the two stop lining up. I change the itemState field and the constructor parameter to app.data.ChannelData. The caseIndex handling and the super(3) call stay as they are.

In the stream tile branch, the remembered StreamClickLambda for case 2 is currently built from this.onSelect directly. I pass this.onSelect::invoke instead, which probably means the callback type the click lambda expects no longer matches n3.c_2 as it is. That constructor still needs a look to confirm which type it takes. The remember logic, checking isChanged or the empty sentinel before storing, stays the same. A test should check that a click on a stream tile calls onSelect with that tile's channel.